The user info screen compiles with warnings about needless casts and conversions. Each place that shows the nickname edit popup or the other custom popup spells out a cast to the popup base type, and the sex label converts a value to a string before passing it on, even though the types probably already match. These warnings hide real ones and make the code look as if the types were uncertain. The screen should compile without these redundant conversions and behave exactly as it does now: the same popups with the same offsets, and the same sex text.

In UserInfoActivity, the two popup paths each build an XPopup.Builder. When virtualKeyHeight is below zero, they add offsetY(virtualKeyHeight + 10). Either way they finish with asCustom(... as BasePopupView).show(). Both customEdit and popupView are probably declared as subclasses of BasePopupView, which would make the explicit cast a no-op that Kotlin flags as unneeded. The same applies to the sex label, which calls getSex(it.sex.toString()). If sex is already a String and getSex takes a String, the toString() does nothing.

My plan is to drop the casts and pass customEdit and popupView straight to asCustom. After that the BasePopupView import has no users, so it goes too. The doc comment on createObserver says the nickname popup is built early so it exists before showModifyNameUp "casts" it. That wording no longer fits, so I'll say "shows" it instead. I'm not adding a helper to merge the two builder branches. That would be a separate refactor, and this change should stay a pure cleanup.

There are two things to check before removing anything. First, if either popup field is declared nullable or as some broader type, the cast is doing real work. Without it the code won't compile, or it will need a different fix, so I need to look at both declarations. Second, the sex conversion isn't always neutral. If sex is a nullable String, toString() turns null into the text "null", while passing it directly hands null to getSex. I need to confirm the type of sex and getSex's parameter type and nullability. Only if the parameter type matches and null cannot reach getSex does the change leave the label exactly as before.

For verification, the build should pass without the redundant-cast warnings. The nickname popup and the other popup should still open with and without the negative-virtualKeyHeight offset. The sex label should show the same text for each value the server sends. That includes a missing value, if the field can be null.